When a pull-to-refresh on the home dashboard fails, for example because the server can't be reached, the error toast appears but the dashboard content no longer comes back. The previously stored dashboard should stay visible after a failed refresh so the home screen remains usable offline.

In DashboardFragment the dashboard result handler calls showDashboard(result.value) on success. On failure it only shows the home_dashboard_error toast, so whatever the refresh cleared or replaced never gets redrawn. We already cache the dashboard through ApiData.getDashboardData(context). In the failure branch, after the toast, I fall back to that cached copy and pass it to showDashboard when it is present. If nothing is cached, the null-safe let means we just keep the toast. I'd rather reuse the stored data here than add a separate "skip clearing" path, because showDashboard already knows how to rebuild the sections from a dashboard object.

The test loads home normally so the cache is filled, then stops the mock server. It triggers the SwipeRefreshLayout's listener through its mListener field and waits until refreshing ends. It then asserts that the toast text is "The home screen could not be loaded" and that contentContainer still has "Featured" and "Latest posts".